When no placeholder parser is available, the prestige item's lore for current and next-prestige bonus levels is wrong. Instead of the "none" message or one line per bonus entry, it repeats the raw template line that holds the placeholder. Players without a parser should see the same resolved text they would otherwise see, just without placeholder parsing applied.

When a lore line contains the current-prestige marker (decodedStrings[11]) or the next-prestige marker, PrestigeItem builds its replacement content. If the modifier's getBonusLevels() is empty, that content is PrestigeMenu.getInstance().hoeLevelsNone. Otherwise it is one entryLine per bonus, made by substituting name and level into format. The ternary only takes the resolved text when parser is non-null. When parser is null it falls back to s, the original template line. So without a parser the "none" case prints the marker line once, and the list case prints the marker line once per bonus entry. Both the substitution work and the configured message are thrown away.

The fix is to make the null branch return the same string the parser branch would have parsed: hoeLevelsNone in the empty case and entryLine in the loop. This applies to all four spots across both the current and the next-prestige blocks. I'm keeping the null check rather than always calling parse, since parser is probably absent when the placeholder plugin isn't installed. Other uses of `parser == null ? s` elsewhere in this method may be fine, because those lines should be kept as-is, but they still need a look. A test should pin down that with a null parser, a player with no bonus levels gets exactly hoeLevelsNone. It should also check that a player with N bonuses gets N lines with name and level substituted, and that none of them still contain the marker.